The tree's keyboard handler no longer matches the tree widget it drives. The widget's tile-lookup method has a new name, and busy periods during expand, collapse and activation are now marked by switching to a wait cursor and back, not by an update bracket. The sibling table key handler already works this way and ignores keys while a wait cursor is up. The tree handler should do the same: arrow, Home, End, Page Up/Down and Enter keep behaving exactly as before, and the user sees a busy cursor while a node expands, collapses or activates.

Today `KeyNavigator` gets the selected index from its owner, falling back to 0 when nothing is selected, and switches on the raw key code. For Down (40) and Up (38) it asks `owner.findTile(crt, 8)` or `findTile(crt, 9)` for the neighbour, then sets it as current and scrolls to it. The next two cases either expand or collapse the current tile or look up a neighbour with direction 5 or 6. Two more cases only collapse or only expand. End (35) and Home (36) scroll to the bottom or top and then look up a tile. The block-increment cases use directions 11 and 10. Enter (10) activates the current tile. Every expand, collapse and activate is wrapped in `owner.beginUpdate()` and `owner.endUpdate()`.

The owner's API has moved under this class. The lookup is now `navigate` and the busy bracket is `setWaitCursor` / `setDefaultCursor`. The table side makes the same move: `CursorKeyHandler` swaps `prepareLaunch`/`releaseLaunch` for the cursor pair and returns early when the view's cursor type is `WAIT_CURSOR`. `TablePanel` also renames several canvas calls. So this is an alignment, not a behaviour change, and the safest fix keeps the structure of every case and only retargets the calls. I don't want to refactor the switch into named constants or helpers at the same time. The direction codes 2, 5–11 must reach `navigate` exactly as they reached `findTile`, and mixing a cleanup into a rename makes that harder to verify.

I considered keeping thin `beginUpdate`/`endUpdate` wrappers on the owner that forward to the cursor methods. That would leave this class untouched. But the table handler already calls the cursor methods directly, and its key filter keys off the cursor type. Calling the cursor methods here makes the busy state visible in the same way on both widgets, and keeps one vocabulary. The comments that mention `findTile` or the begin/end bracket need the same rewording. Otherwise they describe methods that no longer exist.

There are edge cases to keep intact. End calls `navigate(null, 7)` once and then `navigate(null, 8)` until it returns null, keeping the last non-null tile. With the rename that loop still depends on `navigate` eventually returning null. I should check that the renamed method keeps that termination contract. Home uses `navigate(null, 2)`. Enter still falls through into the empty default, which is harmless, and I leave it so. The expand branches still guard on `!isExpanded() && hasChildren()` and the collapse branches on `isExpanded()`, so the cursor is only toggled when there is real work. Whether the tree handler should also ignore keys while the wait cursor is shown, as the table handler does, still needs a look at where the owner dispatches key events.

Beyond this file, every other caller of `findTile`, `beginUpdate` and `endUpdate` on the tree widget has to move too. That probably includes mouse handlers and any tests. A full build will flag any I miss if the old names are really gone from the owner.

A test should drive each key code through `keyPressed` on a small tree. It should pin that Down/Up select the same neighbours as before, and that End lands on the last visible tile and Home on the first. Right on a collapsed parent should expand it, and Left on an expanded one should collapse it. Enter should activate the current index. The test should also check that the owner's cursor is the default cursor again after each expand, collapse and activate. A stub owner recording calls could also assert that `setWaitCursor` precedes and `setDefaultCursor` follows each of those operations.